The framework that the fragment listing oversea diaper and milk items is built on has been renamed across the project. That covers the base view class, the paging request type, the methods a page overrides and the paging fields it writes. This fragment still uses the old names, so it no longer fits the framework and will not build.

It needs to move onto the current framework the way the other paged fragments already have. Users should see exactly the same behaviour as before:
- the first page replaces the list;
- later pages are appended;
- an empty first load shows the empty view;
- loading more stops once the full count is shown.

Right now the fragment returns a ListViewTemplate from generateViewTemple and overrides three methods on it. createListAdapter builds the OverseaDiaperMilkAdapter and stores it in the fragment's adapter field. createPageRequest returns a GetOverseaDiaperMilkRequest typed as PageRequest2, built from the page, category, subCategory and sort. generateRequestListener supplies the listener.

On success the listener does the following in order:
- hides the empty view;
- sets mCurrentPage from model.mPage and stores totalCount;
- on page 1, either shows the empty view and returns when there are no items, or clears the adapter, appends the items and notifies;
- on later pages, calls listView.onLoadMoreCompleted and appends;
- decides mCanLoadMore from whether the page had items and whether the adapter holds fewer than model.mCount;
- increments mCurrentPage.

The frame package has moved to new names. The other fragments changing alongside this one now use ViewStrategy, DataRequest, createAdapter, createRequest and createRequestListener. They also write page or similar fields and hasMore instead of mCurrentPage and mCanLoadMore. So this fragment has to override createViewStrategy and return the paged strategy, BasePageStrategy, with the same two type parameters. It also has to return DataRequest from createRequest and write pageIndex and hasMore in the listener. Keeping the old template classes is not an option, because the rest of the project is moving off them.

One subtle point is the adapter field. Inside an anonymous subclass, Java resolves an unqualified name to an inherited member before it looks at the enclosing class. The new base strategy probably declares its own adapter member. If so, the bare assignments in createAdapter and the listener would write to the strategy's member, not the fragment's. Anything else in the fragment that reads its adapter field would then see null or a stale object. I could rename the fragment's field instead, but that ripples through the rest of the class. Qualifying every use as OverseaDiaperMilkFragment.this.adapter keeps the change local and makes the target explicit. I still need to check whether the base class really has such a member, but the qualification is harmless either way.

The paging logic itself stays as it is, only renamed, and its edge cases carry over exactly.
- An empty first page returns early. That leaves pageIndex at 1 and hasMore untouched, so only the empty view shows.
- An empty later page sets hasMore to false and still advances pageIndex.
- The comparison against mCount is strict. A list that reaches the count exactly stops loading, so with the count of 45 in the existing comment, page 3 bringing the list to 45 ends paging.

I'll update the comments that mention mCurrentPage and mCanLoadMore so they name the new fields.

Outside this file, any code that subclasses or calls the old template names still needs a look. The fragment's other references to the frame API, such as getEmptyView and listView, also need checking in case they were renamed too.

A test should pin down the following:
- Page 1 with items clears and refills the fragment's own adapter, not some other instance.
- Page 1 with no items shows the empty view and leaves paging state unchanged.
- A later page calls onLoadMoreCompleted and appends.
- hasMore turns false once the adapter size reaches model.mCount, or when a page is empty.
- pageIndex ends one past the server's page after a successful non-empty load.